The hot tag header view still takes tag data as the older `TagInfo` bean. Meanwhile the hot tag list, its adapter and the full `HotTagView` are moving to the shared `HotTag` bean under the newdiscovery beans package. The header has to accept the same bean so the sticky header can be fed the item the list already holds.

`HotTagViewHead` keeps a `TagInfo` field. `setData(TagInfo)` stores it and, for a non-null item, writes "#" plus `getName()` into the title. For a null item it leaves the old text in place and disables the title click. The list activity builds the sticky header by casting the adapter item at the first visible position minus one and passing it to `setData`. Once the adapter holds `HotTag` and the response becomes `HotTagList`, that cast to `TagInfo` no longer matches what the list contains. The header has to take the same type.

I am only swapping the import, the field type and the parameter type. The null behaviour and the title formatting stay the same. I still need to check that `HotTag` provides every getter this view reads beyond `getName()`, including whatever is used for the click-through to `PlaceTagPhotoActivity`. If the activity receives the tag as a Serializable extra, the receiver's cast must change too. A test should check that the header shows "#name" for a `HotTag` and keeps its previous text on null.